The pharma outbound question repository does not line up with the code around it. Its user-change listener expects to reach the repository's lock, bound user id, request counter, running request and question state, but those are private or named differently. It reads the active user through calls the user manager does not offer in that form. The question list and question responses are handled as non-null when they can be null, and the submit-answer signature uses the wrong answer model. The repository should build and wire up cleanly, and a change of active user should reliably reset the question banner.

Today the repository keeps `_questions`, `lock`, `currentRequest` and `requestCounter` private. It reads `activeUserManager.cachedUser` and registers through `activeUserManager.listeners.add(ActiveUserChangeListener(this))`. The listener class, though, is `ActiveUserListener`, and it reaches into its target, which it oddly calls `viewModel`, for fields under names the repository never had: `requestLock`, `userId`, `questionsState`, and a `job` on the current request. It also resets to `BannerStateHolder.Initial`, while this repository uses `BannerStateHolder.EMPTY` as its empty state. The two sides have drifted apart, so nothing here fits together.

I'm keeping the listener's approach of mutating the repository's state directly under the shared lock. That means widening those four members from private to internal rather than public, so they stay inside the module. The listener then uses `lock`, `boundUserId`, `requestCounter`, `currentRequest` and `_questions` and resets to `EMPTY`. A cleaner option would be a single reset method on the repository, but the listener's comment already defines the rule that boundUserId, the counter and the current request change together under one lock. Matching that is the smaller move. The running request also needs a concrete type with a `requestId` and a `deferred`, so the listener can cancel the in-flight fetch and the counter can stop a stale fetch from publishing. I'm declaring that type as internal in this file. Registration and the cached-user read switch to `addEventListener` and `getCachedUser()`. I should confirm those calls on the user manager before relying on them.

The payload handling needs null guards. The raw entry list can probably arrive null, so it goes through `orEmpty()` before the existing blank-id filter. An empty result still yields `BannerStateHolder.EMPTY`. The question response itself may be null too, so the template is read with a safe call. `requireNotNull` then raises the same "Pharma outbound template is missing" message whether the response or its template is absent, instead of failing with a bare null dereference. `submitAnswer` should take a list of `PharmaOutboundAnswerRequest`, which needs importing. The interface `PharmaOutboundRepository` and all its callers probably have to take the same type, and I need to check that.

On the edge cases, the listener treats a null user as a reset every time, even when the id was already null. An unchanged non-null id keeps the running request and the current state. Since `requestCounter` and `currentRequest` are now written from the listener, every write inside the repository also has to stay under `lock`, and I'll re-read the fetch path to make sure it does.

Tests should pin down these behaviours:
- Switching to a different user id cancels the pending deferred, bumps the counter, clears the current request and sets the state to `EMPTY`.
- Re-sending the same non-null id leaves the pending request and state untouched.
- A null user always resets.
- A null entry list produces `EMPTY`.
- A null response throws with the template-missing message.
- A submit with the new answer model still triggers a refresh.